The passport details screen imports its shared helpers (the passport domain model, resource ids, string resources, view-binding mode, date formatters, status-bar colour helper and the view-binding delegate) from the old `common` package. Those helpers now belong under `app.resources`, so the screen's imports need to resolve there.

This file pulls most of its shared helpers from `common`: `PassportDomainModel`, `ResourceIds`, `StringResources`, `ViewBindingMode`, the date helpers `formatDayMonthYearString`, `formatIsoDateTime` and `parseDateToMillis`, plus `setViewStatusBarColorRes` and `viewBinding`. Other screens are being moved to take the same kinds of symbols from `app.resources`, and the new view-binding file in that package defines `viewBinding` over `ViewBindingMode` and its aliases. So this screen has to follow, or it will keep depending on the old locations. The fix is to repoint each import, not to add wrappers or aliases back in `common`. That keeps one home per helper.

I leave `PresenterHolder` and `DateSelectDialog` on `common` for now, and I still need to check that `app.resources` really declares every symbol I point at, with the same signatures. A compile of this module is the real test. The screen should also still bind its layout and format passport dates exactly as before.